Adding the current feed fails badly when a request errors. A network failure with no HTTP response crashes the job with a null pointer, because it reads a status that does not exist. A non-403 error posts a success event with a null profile and stores a null user. Failures should instead be reported as failures, leaving stored data untouched.

Right now AddCurentFeedJob catches RetrofitError and calls error.getResponse().getStatus() directly. For network errors getResponse() is null, so the 403 check throws. For any other status the else branch only logs, and execution falls through to the end of the method. There it posts AddCurrentFeed(updatedProfile, true) with updatedProfile still null and passes null to storeUser. Subscribers are told the call succeeded when it did not, and the stored user is probably wiped.

I'll guard the 403 check with a null test on the response. In the else branch I'll log error.getMessage(), since there may be no status to print, then post AddCurrentFeed(null, false) and return, so that nothing is stored. I could rethrow and let onCancel report the failure, the way AddOptionJob will. But I haven't checked what this job's onCancel does, so posting and returning here keeps the failure path explicit. The 403 path must keep its current behavior: it still posts the success event and stores the profile. Tests should cover a network error, which needs a false event and no crash, a 500 that must not call storeUser, and a 403 that keeps the existing events.